When a UE failure occurs, the app shows no notification for it: the UE-failure notification exists but is never registered with the notification registry in the Notifies class. Users should be told about UE failures the same way other events, such as auto-execute failures, are reported.

The Notifies class, a SparseArray, builds its registry in one block of addNotify calls, one per notification type: RoamSwitchNotification, TravelCardNotifyDialog, AutoExeFailNotification and others. Lookups probably go through this registry by some id, so any notification type missing from the block cannot be found or shown. UeFailedNotification exists in the impl package but is neither imported nor added, which is why UE failures never reach the user. The fix is to import it and add one addNotify call at the end of the block, following the existing pattern. There is no reason to build a separate path for it.

The main risk is an id collision. Since the registry is a SparseArray, a clashing key probably means one entry overwrites another, so I need to check the id UeFailedNotification reports against the others. A test should check that the registry returns a UeFailedNotification for its id and that every previously registered notification still resolves.